Unzipping an archive whose file entries sit in subfolders fails when the archive has no separate directory entries for those folders. Many zip tools omit such entries, so these archives should extract correctly, with the missing folders created automatically.

In ZipUtils.unzip, each entry that is not a directory is written straight to newZip through a FileOutputStream. Directories probably get created only when the archive lists them as their own entries. An archive that lists "sub/n.txt" with no "sub/" entry therefore tries to open a file in a folder that does not exist yet, and the FileOutputStream constructor throws. I could pre-scan the archive for every implied folder, but it is simpler to call mkdirs on newZip's parent just before opening the stream. mkdirs returns false when the folder already exists, and that case is harmless, so I ignore the return value.

The check that refuses entries outside the target runs earlier in the loop. That check and refusesEntryOutsideTheTarget should stay as they are. The new test builds a zip containing only "sub/n.txt" with the content "n", unzips it into an "out" folder that does not exist yet, and asserts that out/sub/n.txt reads "n". That covers both the nested folder and the missing target folder.